A tap on the colouring view before it has finished initialising crashes the app, because the index bitmap it reads has not been set yet. An early tap should simply miss and do nothing, so users who touch the picture while it loads do not lose the app.

Right now the touch handler maps the tap through the inverse view matrix and then calls bound.contains. The bound is a lazy IndexBounds built from this view, and building it reads indexBitmap. That field is lateinit and only gets assigned in init(), so a tap that lands before init() runs throws. The doc comment on bound even says so. I could move the touch handling behind the inited flag, but guarding the one access is narrower. I'll check ::indexBitmap.isInitialized right before bound.contains. Because && short-circuits, the lazy bound is never forced while the bitmap is missing, and the first tap after init() still builds it correctly.

I'll also reword the comment so it says an early tap misses rather than throws. Its note about the edges being width-1 and height-1 is unchanged. A test should send a tap before init() and assert that no exception is thrown and no fill starts. It should then init the view, tap inside the bitmap, and assert that animateFill runs with the pixel colour.